The achievements screen tests are hard to follow because waiting for a new report is mixed into the helper that picks a date range. That helper waits after every entry except "custom", so the custom-range test keeps its own copy of the same wait, and its calendar and details-row steps repeat the same lookups. I want the tests to say plainly when they expect a fresh report and to use one way of waiting for it, whatever triggered the reload. The checks themselves should stay the same, so this matters only for readability and for writing new range tests.

Right now `range(f, entry)` in MyAchivmentsTest does two things. It finds the date range list in `componentRv`, clicks the entry at the given position, and then, unless the entry is 4, waits until `f.parentAdapter` is a different object and `f.parentRv` has children. Entry 4 is the custom range: clicking it only opens the calendar dialog, and no report arrives until the user applies dates. So the custom-range test saves `before` itself, opens the calendar, sets both pickers, clicks apply, and repeats the same await condition inline. The condition now lives in two places, and `entry != 4` is a special case a reader has to decode.

The cause is that clicking an entry and waiting for a report are tied together, even though what triggers the reload differs: sometimes the list click, sometimes the dialog's apply button. My plan is to strip `range` down to the click alone and add a small `reload(f, action)` helper. It records the current `parentAdapter`, runs the action, and waits for a new adapter with listed rows. The yesterday test then reads as `reload(f, () -> range(f, 1))`, and the custom test as `reload(f, () -> ...apply.performClick())`. Both say directly which step brings the new report. I am not keeping the wait inside `range` with a flag argument, because that just renames the `entry != 4` special case. I am also not adding a separate helper for custom, because apply lives in a dialog, not in the list. Since `range` no longer waits for anything, its doc comment should list the entries by name (today, yesterday, last week, all time, custom) rather than talk about waiting.

One difference needs checking. The custom test used to capture `before` before clicking the custom entry. Now the capture happens right before apply. If opening the dialog replaced the adapter, the old await could have passed too early. The new one still waits for the report that apply produces, so it is at least as strict. Because `range` used to skip the wait for entry 4, opening the dialog probably does not reload, so in practice the two should behave the same.

While I am in that test I want to cut its repetition. Setting both `DatePicker`s to today becomes a loop over `R.id.from` and `R.id.to` with one `LocalDate.now()` value. That also avoids calling `now()` several times, which could in theory cross midnight between calls. For the record row, the old code looked up `child_Rv` under position 1 once in the await and again afterwards. I'll keep the list found during the await in a one-element array, the same pattern the test already uses for the calendar fragment, and click `listen_record` on its first child. A short comment says the details open under the row, and another notes that the logged video was watched today, which explains why yesterday has no report.

Any other caller of `range` that relied on its built-in wait still needs a look. After this change it would go straight to assertions, so it needs wrapping in `reload` too. Only the call for entry 1 in the no-reading test and the custom test's apply click need it in what I'm touching.

The assertions stay unchanged: the date label reading "from today to today", the charts, the "The Red Hen" row with its record icon, the player reaching the playing state, and for yesterday a single adapter item with the header hidden. What the tests must keep guaranteeing is that each check runs only after the report for the new range has replaced the previous one. Shared `reload` now guarantees that in one place.